The item-click handlers that pass a list entry to the next screen wrap it in an explicit Serializable cast. These casts are redundant, clutter the code and trigger IDE warnings. Remove them so only a real type mismatch is flagged, leaving navigation behaviour unchanged.

In FansPageActivity the list click handler pushes AppConfig.USER_ID onto LIST_USER_ID, then puts userbeanList.get(position - 1) into the Bundle under "FansInfos" with an explicit (Serializable) cast before opening FansPersonalPageActivity. The cast is the only reason java.io.Serializable is imported. Since putSerializable already takes a Serializable, the cast is redundant when the element type implements it, which is probably why the IDE flags it. I drop both the cast and the import. Other activities have the same pattern, and I clean those up the same way.

Removing the cast is better than keeping it. A cast defers the type check to runtime, where a non-serializable bean would throw ClassCastException. A comment elsewhere warns about exactly this case. Without the cast, the compiler enforces that the element type is Serializable, so I need to confirm each bean class implements it before the build passes. The runtime behaviour stays the same, including the position - 1 offset and the key name. The build compiling is the main check. A quick test should also confirm that tapping an entry still delivers the right "FansInfos" extra to FansPersonalPageActivity.